The loop in KeyEntry that parses config nodes declares a local GostKey variable at the top of each pass. Only the "GOST 28147-89" branch uses it, and only to hand a value to result.cipherParams. The parsing should read more directly, with no stray temporary in the loop scope and no change in behaviour.

Right now each pass over the child ConfigNodes declares `GostKey wc` next to `stringVal`. The branch that handles a node named "GOST 28147-89" then builds `new GostKey(SignatureWrapper.splitBlocks(stringVal))` into `wc` and copies it straight into `result.cipherParams`. No other branch touches `wc`. It only makes a reader wonder whether it is used elsewhere. I am assigning the new GostKey straight to `result.cipherParams` and dropping the declaration. I could have narrowed `wc` to the inner if block instead, but a name used once, right before its only use, adds nothing.

Behaviour stays the same. The same constructor gets the same split blocks from the same attribute value, and nothing is assigned when the name does not match. No other code has to change. A test that parses a config with a GOST 28147-89 entry and checks that cipherParams is filled in should still pass.